The view holder's setters come in numbered variants such as setText2, setTextColor2 and setOnClickListener3, and the list adapters call those. Readers can't tell why the numbers are there. The adapters should use the plain setText, setTextColor and setOnClickListener names, with rows displaying exactly as before.

In the favourites list's bindItem, the username, views, ups and favs cells are filled through holder.setText2. The message is set as HTML through getTextView, and the avatar's VIP flag comes from vTag == 1. Other adapters do the same kind of thing: the win-distribution adapters colour the sort columns through setTextColor2, and the rank adapter wires its row click through setOnClickListener3. The numeric suffixes carry no meaning, so the call sites read as if some other behaviour were meant. The clear fix is to call the unsuffixed names everywhere.

The one risk is that an unsuffixed overload might resolve differently. For example, setText could pick up a CharSequence or resource-id version, or setOnClickListener could take a different first argument. I still need to check the BaseViewHolder signatures to confirm that the plain names accept an int id with a String, and a View with a listener. This rename has to cover every adapter and fragment that uses the suffixed methods. Once nothing references the suffixed methods, they can probably be removed. A test should bind a favourite item and confirm that name, views, ups and favs are rendered as before.